On the server settings page, the icon in the title bar that sits next to the "done" icon overlaps it. It covers most of the done icon, so the done icon is hard to see and hard to tap. The icon should sit just beside the done icon near the end of the bar, with both icons fully visible and tappable on their own.

The title bar is a ConstraintLayout that creates refs for backImg and titleText. The done icon is constrained through an anonymous createRef() with its end linked to parent.end. The second icon is also linked from parent.start to parent.end, with wrapContent width and horizontalBias = 0.95f. A 0.95 bias across the whole parent width puts it almost at the right edge, which is where the done icon already is, so the two overlap. The nearby comment states the intent: the icon should be pushed close to the end, beside the done icon.

I'll make the done icon a named ref, doneImg, from the same createRefs destructuring. Then I'll link the other icon's end to doneImg.start instead of parent.end. With the start still on parent.start and the bias still 0.95, it lands just left of the done icon. Changing only the bias would depend on screen width and on the done icon's size, so I'm not doing that. I'll also rewrite the comment to describe the new anchoring. A layout or screenshot check should confirm that the icon's bounds end at or before the done icon's start and that both icons get their own clicks.